Two adapter bind methods in GiftRevAndSendFragment get their view binding by calling a Java-style getter on the view holder, not the Kotlin property. This is inconsistent with idiomatic Kotlin and likely draws IDE warnings. The bindings should be read through the property, with behaviour unchanged.

In the bind method for GiftRevAndSendBottomItem and the one for GiftRevAndSendItem, the code calls holder.getBinding() on a LiveDataBindingViewHolder<*>. It then casts the result to LinearItemBinding or PersonInfoBinding. Kotlin exposes a Java getter as a property, so holder.binding reaches the same accessor. The explicit call adds nothing and is probably what the IDE flags. I am switching both sites to property access and keeping the casts, since the holder is star-projected and the specific binding type is still needed.

Nothing else in these methods changes. The day-count check, which sets the text only when data > 0 and clears it otherwise, stays as it is. So does the gift count and image handling. Because the property compiles to the same getter call, I don't expect any runtime difference. It's worth a quick check that the holder class exposes binding as a property. Beyond the build, a smoke check that both row types still bind is enough.